ToolBreathActivity, like several other screens, calls Glide and ImmersionBar through short opaque names such as v0 and e3 rather than their published API. Those names are unclear and tie the code to one particular build of the libraries. The calls should use the libraries' documented methods and behave the same as now.

In ToolBreathActivity, the background setup loads breathToolConfig.bg?.icon, or the tree mipmap when no icon is set, into ivBg with a blur of 80 and into ivBgStart. Both Glide chains call v0 with R.color.half_translate, which probably sets the placeholder. initImmersionBar calls e3 on the title bar toolbar before init(). The same pattern appears in other activities: e3/b1 on ImmersionBar, and v0, U0, u0, j1 and DiskCacheStrategy.a on Glide. Those files map to titleBar/init, placeholder, circleCropTransform, override, into and DiskCacheStrategy.ALL.

In this file I replace v0 with placeholder and e3 with titleBar, and leave the load sources, blur radius and target views alone. Renaming call sites is the right fix rather than adding Kotlin extension aliases, because aliases would keep the unclear names alive. A test should check that both images still show the half-translucent placeholder and that the toolbar still sits below the status bar.